Share URLs built by the share URL builder break whenever the title, text, image, link or extra values contain characters such as &, =, ?, spaces or non-ASCII text. The receiving side then misreads or truncates the parameters. These values should arrive intact, so they need proper URL encoding when they are appended to the share URL.

Today the builder joins the query string by plain concatenation: for each non-empty field it appends "&title=", "&text=", "&image=", "&link=" or "&extra=" followed by the raw value. Any & or = inside a value splits it into bogus parameters. A link or image URL that has its own query string is the worst case, and Chinese text or spaces may be mangled as well. The fix is to percent-encode each free-form value before appending it. I am reusing the existing helper StringUtils.urlEncode in app.util2 rather than calling URLEncoder directly here. That keeps encoding behaviour consistent with the rest of the app and avoids handling the checked exception at every call site. I still need to check how that helper deals with null input and which charset it uses.

timestamp and theme are left as they are, because they are probably simple tokens. The receiver must decode these parameters, so I need to check the parsing side too. A test should build a URL with a link containing ?a=1&b=2 and a Chinese title, parse the query back, and assert that each field round-trips exactly.